After the beacon manager has been stopped and started again, it no longer reports any beacons, so users get no proximity messages until the app process restarts. Also, the background mode requested when starting the service is lost if the scan service has not finished binding yet, so scanning may run in the wrong mode. A restarted manager should deliver ranging results again, and the requested background mode should take effect once binding completes. This matters because the home screen stops and restarts the manager during normal use.

Today stopService sets stopPending, and the range notifier returns early whenever isStopPending() is true. The comment there says it outright: the flag is never cleared, so once an instance is stopped it ignores every later ranging result, even after startService binds it again. The second problem is in setBackgroundMode. It only forwards to beaconManager.setBackgroundMode when isBound(this) is true. startService calls it right after beaconManager.bind(this), and that bind probably completes asynchronously, so the call usually finds the manager unbound and the mode is silently dropped.

For the stop flag, I'll clear it with setStopPending(false) in startService, before bind. That way no result arriving after the new bind is discarded as a leftover of the old stop. I'll leave the locked flag alone; it only drops results that overlap one still being processed. For background mode, I'll keep the last requested value in a backgroundMode field, set every time setBackgroundMode is called. onIBeaconServiceConnect then applies it before the notifiers are installed. Trying to make the isBound check succeed right after bind would not help, because connect is the one point where binding is known to be done. If the mode changes after binding, the existing isBound branch still applies it immediately. The Javadoc and the range-notifier comment need updating to match.

A test should get the HomeActivity's manager, call stopService and then startService(false), simulate beacons, and check that the alert dialog with the workshop message appears. The test user's name contains a dollar sign and a backslash, probably to cover message formatting changed elsewhere, so the expected text must keep those characters literally.